In model settings, the note on how long ago the model list was fetched can come out wrong. This happens when the stored fetch time is later than the current clock, for example after the device clock moves back. The age should never go below zero days, so the label reads sensibly.

When no fetch is in progress and modelsFetchedAt is positive, the screen counts whole days as the current time minus that timestamp, divided by 86400000. It casts the result to int and picks the age text from it, with a special case when days is 0. The division currently goes through m3.e_2.h, and it is unclear what that helper does with a negative difference. If the clock runs behind the stored stamp, the difference is negative, and I want to make sure it cannot give a negative day count.

I'll clamp the quotient with Kotlin's RangesKt.coerceAtLeast(…, 0L), which states the intent directly, and drop the unclear helper. Any future timestamp then lands on 0 and uses the "days == 0" branch. A test should pin modelsFetchedAt ahead of now and expect the zero-day text, and it should also check that an exactly one-day-old stamp still yields 1.